The mode constant `NOBLAC` in MyEffect is misspelled. Every effect, test and filter that picks the "no black" sketch mode has to use the typo, and so does the seekbar listener's use of opaque `arg0`/`arg1`/`arg2` parameter names. Both make the code harder to read and search. I want the mode name spelled correctly everywhere it is used, with clear listener parameter names, and no change in behaviour.

MyEffect declares `public static int SPARSE = 1,NOBLAC=2,NORMAL=3`. GenericSketchFilter compares its `type` against `MyEffect.NOBLAC` in two places: to build the FourTextureFilterNoBlack variant and to set up the unsharp-mask path. CoalEffect and ColoredCrosshatchEffect pass `NOBLAC` to the constructor, and EffectsTest loops over `SPARSE` and `NOBLAC`. Renaming the field to `NOBLACK` keeps its value at 2. Every code reference has to move with it or the build breaks, and the Javadoc and inline comments should move with it too. Other effects I haven't looked at probably also use the constant, so I need to search the whole project for `NOBLAC`. I'm not keeping a deprecated alias, because an extra mutable static with the same meaning would invite drift. Since these are non-final statics, a second name would be a separate field that could be reassigned on its own.

While in MyEffect, I'll also rename the seekbar listener's parameters to `seekBar`, `progress` and `fromUser`. `setParameter` still receives the progress as a float, and `fromUser` is still ignored. The existing EffectsTest loop over both texture types is enough: it just has to compile against the new name and keep rendering the NOBLACK path.